The image-selection callback cancels and restarts the activity's upload job through unclear helpers: a2_2 for the job type, a(null) to stop it, and j0_2.l on s_2.d(...) with a trailing 3 to start the new one. Nobody reading it can tell what these do. It should use the standard coroutine Job, cancel, and lifecycleScope launch calls, with no change in behaviour.

Right now, once the list is submitted, the callback reads complaintAndReportActivity.uploadJob as an a2_2. If it is not null, it calls a(null) on it. It then stores in uploadJob the result of j0_2.l, called with s_2.d(activity), a null context, the ComplaintAndReportActivity$startUploadImages$1 block and the flag 3. These names hide intent, and the comment has to explain "receives a(null)". I am moving this to the readable forms: Job.cancel with a null CancellationException, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming the null context and flag 3 mean the default context and start mode, which is probably what the flag encodes. That keeps the behaviour the same: cancel the old job first, then launch and store the new one. The null check stays as it is.

The same pattern shows up in the touch listeners, ActivityAction, TrimFinishTask and the menu listener, so they all move together. The uploadJob field's declared type probably has to become Job as well, and that still needs a look. A test should check that a second selection cancels the previous upload job and replaces it with one that is active.